In the basics memory topic adapter, the item-binding code is noisier than it needs to be. It keeps a one-use local for the big-image check and explicitly casts the context passed to Glide. The goal is the same pattern sizing and image loading, written more simply, with no change in behaviour.

When the item is a BasicsTestBean, the binding code first copies bean.isBigImage() into a local boolean that is read only once. If it is true, the code forces iv_pattern's layout params to 47dp by 47dp. It then loads bean.getImageRes() through GlideApp.with((Context) mContext). Neither the local nor the cast adds anything, so I'll test isBigImage() directly in the condition and pass mContext to GlideApp.with without casting. Dropping the cast only compiles if mContext's declared type already fits a GlideApp.with overload, and its declaration is probably in RecyclerBaseAdapter, so I still need to confirm that. If it turns out to be Object or something wider, the cast has to stay.

Behaviour stays the same. Only big images get resized. Other items never reset their params, so a reused view keeps whatever size it last had. The text is still the "= " prefix followed by the equation value. If no Context import is left in use afterwards, I'll remove it. A test could bind a big-image bean and a normal bean and check that only the first ends up 47dp square and that both show "= " plus their value.